The startup test that checks backing out of the loading screen repeats, word for word, the wait for the screen's three startup requests that the shared test base already does when it builds an answered loading screen. The duplication means the reflective check on the request counter lives in two places. The wait should be written once in the test base and used by both.

Right now leavingTheStartupScreenOpensNothingAfterIt builds a LoadingActivity, presses back, checks that it is finishing, and then runs its own waitFor with an anonymous Callable. That Callable reads the private httpCounts field through ReflectionHelpers until it reaches zero. The answered() helper in AppTestBase runs the same wait. I can't just call answered(), because this test has to press back before the requests come in. So I'll split the wait out of answered() into a protected static method that takes the activity, and have answered() call it.

With the wait moved into the base, StartupTest no longer needs the Callable or ReflectionHelpers imports. The local loading variable doesn't need to be final either, since no inner class captures it anymore. The test keeps its order: back, isFinishing, wait, advance(3000), and then it asserts that no next activity was started. That assertion is what it pins down, and it stays the same.